The book-update adapter loads cover images through calls with unreadable names: a loader type `g`, an `f0.a.a(...)` factory, and a builder field `c_3`. Nobody can tell what these calls do or safely change them. The cover loading should be written against the image library's real, readable API, and it should behave exactly as it does today.

Today, for each item, `UpdateBookViewAdapter` gets a loader of type `g` from `f0.a.a(context)`. It builds an `f0.s.g.a` request with the view's context, assigns the thumb URL to the field `c_3`, and calls `d(imageView)`. It then hands `a()` of the request to the loader's `a(...)`. The names are unclear, but the calls line up with Coil. The sibling adapters and banner loaders that are being moved at the same time point the same way. So the mapping is: `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build`, and `enqueue`.

I'll keep the two separate `getContext()` calls and the local variable names so the behaviour doesn't drift. This item sets no placeholder or error drawable. I won't add any, even though `TaskViewAdapter` and the placeholder banner loader pass both. A null thumb goes to `data` the same way it reached `c_3` before, and its handling probably still needs a look. The title and chapter-label binding stays as it is. For tests, I want to pin down that the request targets `iv` with the thumb as its data and has no placeholder set. It should also be enqueued, not executed synchronously.